The push-received tracking code calls page-view, event-builder and logging methods under names that don't match the analytics service and builders the rest of the app uses. It should use the same names everywhere, so it builds and push events are reported like other page events.

When a push arrives, PushHandler either sends the "Push received" event to the current page view or, if none is open, creates one with the default name and URL and reports the event against it. Today it calls createInstantPageView and builds the event data with add. It reads the device id through getDeviceIdReference() and logs with Timber.o, which is not a Timber log level I can count on. The service and builders elsewhere expose createPageView, addNonNull and a deviceIdReference property, and other call sites such as PushMessageHandlerViewModel and SlotNotificationHandler need the same renames. So I align this file with those names rather than adding aliases on the service.

The switch to addNonNull probably means a null messageId or device id is left out of the event data instead of being sent as null, so I need to check whether MessageId can be null here. The notification setting is still read when the event is built, and the branching on currentPageView stays as it is. A test should cover both branches. With a current page view, the event goes through sendPageEvent. Without one, a page view is created from defaultPageName and defaultPageUrl. In both cases the event carries MessageId, DeviceId and NotificationSettings, and a null value is dropped.